BookRatingBar and other screens call the shared RatingBar component with parameter names it does not accept, and each screen uses different names, so the module does not compile. These call sites should match RatingBar's real API. The stars must still look the same.

Right now BookRatingBar passes rating plus starSize, spacedBy, emptyStarPainter, filledStarPainter and iconColorFilter. The other screens pass value, starGap, offImage, onImage, starsHeight and filledIcon. These name sets disagree with each other, so they probably don't all match the component. The RatingBar in ui_core takes rating, width, height, painterOff, painterOn and filterOn. I'll rename the arguments at each call site and keep the values: 9.dp for the star size, the same icon_star_off and icon_star_on drawables, and the tint from filledStarIconColor passed as filterOn.

One edge case is spacing. The old call asked for 9.dp between stars, and the component takes width and height instead of a gap. So I give it 9.dp for both and drop the gap. I should check how RatingBar spaces stars on its own, because the gap could change visually. The tint should apply only to the filled star, so it belongs in filterOn and not in any filter for the empty star. The same kind of drift is probably present in the color getters and other shared components in these files, and those still need a look. A screenshot test of BookRatingBar should confirm the 9dp stars, the tinted filled icons and a partial rating.